In the stocking goods receipt list, the quantity field misbehaves. Clearing it wipes the item's requested quantity to zero. The plus and minus buttons step from the requested quantity rather than the number shown, so they jump. Rows that are not pre-filled can show a number left over from another item. Editing quantities should be predictable and never corrupt the requested amount.

Today, when the watcher sees empty input, it writes `bean.needNum = 0`. That overwrites the requested quantity, which the add path probably checks against as a ceiling. It does not go through `changeNum` like the other input paths, which I assume is where `rationNum` gets updated. Clearing the field should use `changeNum(bean, holder.et_goods_num)` too. I need to check how `changeNum` handles an empty string, since `inputNum` is empty here.

The bind also sets text only when its condition holds. In the other case a recycled EditText keeps the previous row's value. I'll add an else that sets `rationNum` or an empty string. I'll wrap it in `ischange = false`/`true` so the watcher doesn't treat the programmatic text as user input. The plus and minus handlers read `bean.needNum`, but the field displays `rationNum` when it is set. They should start from `rationNum ?: needNum` so each press moves one step from what the user sees. Tests should cover clearing the field (needNum unchanged), pressing plus or minus after typing a value, and scrolling so views are recycled across rows with and without `rationNum`.